Every UI test class that drives the running program repeats the same scaffolding. Each one keeps its own static MainWindow field, has a @BeforeClass that starts Draco, has an @After that resets it, and carries a long list of static imports for the DracoUi helpers. PluginMenusTest in the plugin UI package is one of these classes. The copies drift and make each new test class tedious to write. I want the start-once and reset-after-each-test behaviour, and access to the helpers, to come from one shared place. Every test class should still start from one fresh worksheet, as it does now.

PluginMenusTest currently keeps a private static MainWindow mw and fills it in its @BeforeClass addPlugins by calling DracoUi.start(). It then writes the plugin Ruby files into DracoUi.pluginDir, opens Preferences to add a second plugin directory, and waits until the Data and File > Import menus show "Column Mean..." and "CSV Files...". An @After reset calls DracoUi.reset(). All the helpers it uses come in as static imports: button, click, dialog, edt, find, first, onEdt, press, showingDialog and waitFor. MainWindowTest, EditorJobsTest, FileJobsTest and WorksheetAndPlotJobsTest repeat the same pattern.

I am making DracoUi an abstract base class that every test class extends. It gets a @BeforeClass startDraco that calls start() and an @After resetDraco that calls reset(). Each subclass then inherits the lifecycle and can call the static helpers and read mw without imports. I considered a JUnit rule or ClassRule instead. That would still need a field in every class and would keep the static imports, so inheritance removes more repetition. Its only cost is that DracoUi can no longer be final and its private constructor has to go.

For this class the main edge case is the order of the @BeforeClass methods. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so startDraco runs before addPlugins. The program is therefore already running when addPlugins writes into pluginDir. pluginDir starts empty and is set up by start(), so this order matters. I have to drop the mw = DracoUi.start() call from addPlugins, or start would run twice. I also drop the local mw field so that the inherited one is used instead of being shadowed. The subclass's reset has to go as well, because an instance reset() cannot hide DracoUi's static reset(), and keeping it would not compile. The name addPlugins does not clash with startDraco, so the subclass does not override or hide it. start() says it starts Draco once for all the test classes, so running startDraco again for each class is probably harmless, but I still need to check that start() really is guarded that way.

The qualified DracoUi.pluginDir reference and the DracoUi import can stay. No behaviour should change: the existing plugin-menu tests are the check, and they should pass unchanged, each test still starting from a freshly reset worksheet with the plugins loaded.